Several Compose content functions declare the column measure policy from k1.t_2.a with the unclear type k1.u_2. The code should instead use the public Compose type androidx.compose.ui.layout.MeasurePolicy so that it reads clearly and stays consistent with the other layout call sites. Behaviour must not change.

In LetterContent, the composable lambda builds a column measure policy by calling k1.t_2.a with k1.k_2.h(10), t2.b_2.h0, the composer and 6. It stores the result in a local typed as k1.u_2. That name tells a reader nothing. The value is probably used only as a layout measure policy, so declaring the local as androidx.compose.ui.layout.MeasurePolicy states what it is. Only the declared type changes; the call and its arguments stay the same. I would rather widen the declaration to the public interface than add a cast or a wrapper, because a cast would only add noise.

The same cleanup applies across sibling files. Some of them also type row policies from k1.o1_2.b, spacing from k1.k_2.h as Arrangement.HorizontalOrVertical, and scopes as ColumnScope. I still need to check that k1.u_2 really is assignable to MeasurePolicy and that nothing later reads members that exist only on k1.u_2. The build is the main check. A rendering test of the letter dialog should confirm that the layout is unchanged.